GradientTextSpan applies its alpha through AllowedHosts, a helper about allowed hosts, and uses a geometry.Extent field only as an on/off switch for building the shader. Both dependencies are misleading. The span should depend on a focused alpha helper and a Compose size field, with the same drawing behaviour.

Today updateDrawState does nothing for a null paint. For a non-null paint, it builds a fresh shader from shaderSource whenever the `shader` field (an Extent) is non-null, then calls AllowedHosts.applyAlpha. The field's name and type are confusing: it is not a shader, and it only signals that the span has a size. I am replacing it with `size: Size?` from Compose geometry. I am also moving the alpha logic into a small PaintAlpha object in common. It rounds alpha times 255 onto the paint, so the span no longer leans on the host-policy class. MainActivity is dropping its AllowedHosts use at the same time, and other callers probably need a look too.

Because the property is renamed, any Kotlin or Java callers using setShader must move to size. The Java test in LibraryPiecesTest that uses setShader(new Extent()) moves into a Kotlin GradientTextSpanTest. That test should pin four things: alpha 0.5 becomes 128, there is no shader while size is null, the source's shader is used once a Size is set, and a null paint is ignored.